The SMS verification presenter calls single-letter methods on its subscription collection, and these calls no longer match the collection's public API. The presenter should register each request subscription and, when the user cancels, tear all of them down through the collection's named methods, so the code builds and behaves correctly.

Right now the presenter collects each RxJava subscription it creates, for the account-info load and the other two requests, into `subscriptions` by calling `a(subscription)`. `onCancel2` calls the no-argument `a()` to drop them. These short names are unclear and do not line up with the methods a composite subscription exposes. So the calls need to become `add(subscription)` at the three registration points and `unsubscribe()` in `onCancel2`. I am keeping the existing structure of one shared container cleared on cancel rather than tracking subscriptions individually.

One thing I want to check is whether `unsubscribe()` on the container blocks later additions. If it does, a request started after `onCancel2` would be unsubscribed right away. The presenter is probably discarded after cancel, but that still needs a look. Other presenters using the same helper probably need the same rename. A test should confirm that cancelling stops pending requests from calling back into the view.